The initialization tests check that the first launch records consent state, emits an SDK_INITIALIZATION event and broadcasts the update. They never check that the background consent sync is scheduled, so a regression there would go unnoticed. The tests also run suspend SDK calls on an IO dispatcher, which real apps rarely do. A new dialog test needs the same helper. Suspend calls in tests should run the way app UI code runs them, and the init test should confirm that the sync work is queued.

Today InitializationTest has its own private runSuspend. It launches the block on Dispatchers.IO, stores the value in a variable that starts as an Unset sentinel, and idles until that sentinel is replaced. If the block throws, the result is never set. The test then waits until idleUntil times out instead of surfacing the real exception. The helper is also private, while the new ConsentDialogTest needs the same behaviour.

I'm moving runSuspend into TestHost next to awaitResult and idleUntil. It launches on Dispatchers.Main, which is where an app's UI code would call these suspend APIs, and it wraps the block in runCatching so failures come back through getOrThrow. Because the block runs on the main thread, idleUntil has to keep pumping the looper until the result is set. With that shared helper in place, the local copy and the Unset object in this file can go, and the idleUntil import here is replaced by the TestHost runSuspend import. Some coroutine imports may no longer be needed in this file, but the expiry test still uses a scope, so I'll check which ones remain in use before removing any.

For coverage, the first-launch test should also assert that WorkManager holds exactly one unique work named "consent_sync_work" in the ENQUEUED state. Using single() pins down the count as well. Once tests actually schedule work, tearing down the WorkManager delegate while a worker is running could break that worker's database access. So TestHost.tearDown should first wait until no work is RUNNING and then allow a short settle period before clearing the delegate.